The share button's click listener is hard to read: the field named `flag` actually holds the activity, and the locals are just `s` and `s1`. I'd like clear names so the market-link logic is easy to follow. Behaviour must stay exactly the same.

When clicked, the listener reads the package name from the stored `Flag3D`. If that name does not end with "_free", it drops the last five characters of the market id. It then logs "*** share flag=market://details?id=" plus the id and starts an ACTION_VIEW intent on that market URI. The logic is fine. The names are the problem. A field called `flag` suggests flag data rather than the activity used for `getPackageName` and `startActivity`, and `s` and `s1` say nothing. I'll rename them to `activity`, `packageName` and `storeId`. This matches the naming cleanup happening across the app's other classes.

This is a rename only. The constructor still takes a `Flag3D` and a `String`, so the call site in `Flag3D`, which passes `this` and the package read from the asset, keeps compiling. I'll leave the substring bound written as `marketId.length() - 5`. At that point `storeId` still equals `marketId`, so the result is the same.

A test should pin down three things. The URI keeps the id whole for a "_free" package. Otherwise it is cut by five characters. The log text is unchanged.